Presenters across the app reach their attached view through getView2(), while the base presenter's ordinary accessor is getView(). Having two names for the same thing is confusing and makes the presenter code inconsistent. Every presenter, including OperationHistoryPresenter, should call the view through getView() only, with no change in behaviour, so that the older accessor can be dropped.

OperationHistoryPresenter calls getView2() in every NetCallBack callback. onSuccess calls onAddSuccess or showOperationInfo, and onError and onNetError forward the message to onError. It also passes getView2() as the context argument to startHttpsRequest for "/app-operation/addOperation" and "/app-operation/getCustOperationHis". Other presenters, such as HealthDiaryListPresenter, NewHealthDiaryPresenter, HealthAssessmentPresenter and SaveMedicineManagePresenter, follow the same pattern. So I rename the call to getView() everywhere in one sweep rather than keeping a forwarding alias. The alias would leave two names in place indefinitely.

This is a pure rename. It only works if getView() in BasePresenter returns the same typed view, OperationHistoryAct here, that getView2() did. I still need to check that in the base class before I remove getView2(). If getView() returns a plain interface or a weak reference with a different type, calls like showOperationInfo and passing it as a context would not compile. I am not adding null checks here. Where a presenter already guards with a null check, as SaveMedicineManagePresenter does, that check stays. Behaviour, including a null e.getMessage() reaching onError, stays the same. A full compile of every presenter is the real test, along with confirming that no getView2 references remain before the base class drops it.